Calling registerPush or bindingTag on ManagerPush before initialize has been called does not report a clean error. Instead the call can fail while reading the app id from the settings, and the callback never gets the "SDK not initialised" error (PushError.SDK_NOT_INITIALIZE). Host apps that call these too early should get that error through onError, not a crash or a misleading error about a missing app id.

Both methods read the app id first with getSettingInfos().getGARNEDOR_APP_ID(). Before initialization mActivity is null, and the settings lookup probably passes that context to SettingInfoUtil.getMetaDataSettingInfo. That helper returns null for a null context, so the chained getter would throw a NullPointerException. In bindingTag the mActivity null check comes after the app-id check. So even a non-crashing lookup would report GARNEDOR_APP_ID_NONENTITY instead of SDK_NOT_INITIALIZE.

I could make getSettingInfos return an empty bean, or catch the exception. Both would hide the real cause, and they could change behaviour for other callers. I'd rather guard at the call sites. In bindingTag I move the mActivity check ahead of the app-id read, so the not-initialised error wins. The device-token and mXlxToken checks stay in their order after it. In registerPush I leave appId null when mActivity is null. Its comment says the checks run initialised first, then channel token, mXlxToken and app id, so the existing checks should still report not-initialised. Any other method that reads getSettingInfos() before checking mActivity still needs a look.

Tests should pin down three cases:
- Before initialize, bindingTag calls onError with the SDK_NOT_INITIALIZE code and does not throw.
- registerPush does the same.
- After initialize with an empty app id in the meta-data, bindingTag reports GARNEDOR_APP_ID_NONENTITY.